The base test class lets tests tap entities and inspect the running scene, but it gives no way to read or overwrite a scene's or activity's private state. Tests need that to check internals and to set up conditions without adding test-only accessors to production classes.

Right now AppTest has input helpers like tap(Entity), which taps the middle of an entity, and running(), which returns the current KeyListenScene. Those let a test drive the UI and check what it sees, such as child counts or which scene is active. They do not let a test look at a private member or plant a value before acting. Some of the coming tests, for the title scene and probably other scenes, will need that. Making the fields public or adding getters just for tests would widen the production API, so I want two small static reflection helpers on the base class: a generic field(o, name) that reads a value, and set(o, name, value) that writes one.

Both use getDeclaredField on o.getClass(). That means a field declared in a superclass will not be found. I accept that limit for now, because the targets are fields declared on the concrete class. Any ReflectiveOperationException is wrapped in an AssertionError, so a mistyped field name fails the test clearly instead of forcing every caller to handle checked exceptions. The unchecked cast in field() is suppressed, so a wrong expected type shows up as a ClassCastException at the call site. Nothing else in the file needs to change beyond importing java.lang.reflect.Field.